Text-change observers on input fields go through an in-house wrapper. Its entry points are named inconsistently across screens: changes, textChanges, observe, of, textChangesOf. Its event type also has its own accessors. We want every screen to use the standard RxBinding text-change API. That gives one consistent, well-known way to watch an EditText, and lets the extra wrapper layer go away.

In this activity, the question-name field is observed through RxTextChanges.changes. The map trims the CharSequence it emits into a String, and that trimmed String is what keeps a whitespace-only name from enabling the button. Other screens call the same wrapper under different names, and some use its TextChangeEvent with getText(). The inconsistency is the problem. The project already imports com.jakewharton.rxbinding2.view.RxView elsewhere, so RxBinding2 is probably already a dependency. Moving to RxTextView.textChanges is therefore a like-for-like swap, not a new library. I prefer that to renaming the wrapper's methods into one form, because that would still keep a custom layer.

Here, only the import and the call site change. The map that trims and the downstream logic stay exactly as they are. RxTextView.textChanges emits the current text when subscribed, which matters for an initial disabled state. I should confirm the wrapper did the same. Screens that use events need TextViewTextChangeEvent and text() in place of TextChangeEvent and getText(). Once nothing references the wrapper, it can be removed. A test should pin down that a blank or whitespace-only name still leaves the button disabled.